The treasure box flow on the main screen has no test. Tapping the box and confirming its dialog should claim the reward from the server, show the coin reward dialog, and restart the box's cooldown with the label reading "10:00". That needs coverage so regressions are caught.

In ActTest, the existing tests drive the main screen through helpers such as main(), dialog<T>(tag) and waitUntil. I add one test for the treasure box. It resets the timer with CountDownTimerUtils.start(0) so the box starts out ready. It finds the TreasureBoxView by R.id.treasure_box, performs a click on it, and then clicks the dialog found with the "treasure_box" tag. The server round trip is asynchronous, so rather than asserting right away I wait until a RewardCoinDialog appears under its canonical class name as tag. That dialog only shows once the server has answered.

After the reward arrives, the test checks two things. CountDownTimerUtils.isCountingDown() must be true, which shows the cooldown restarted. The box text must read exactly "10:00". Probably the cooldown length comes from the server or a default, so I still need to check that the test backend really yields ten minutes. I also need to confirm the label is set right when the countdown starts, so the check does not race a tick.